In the blog screens, a few local variable names describe something other than what they hold. On the post list, the remembered slot holding the next-page loading effect is called `syncSlot`, though nothing there syncs; it is the effect that fetches the next page when the end comes into view. On both the list and the article screen, the screen's root modifier is called `fillMaxSize`, though it also paints the app background colour. These names mislead anyone reading or changing the code. They should say what the values are, and behaviour must not change.

Right now the list composable remembers a `BlogNextPageEffect` in a composer slot. It creates the effect only when the slot comes back as `empty`, stores it with `j0`, and then passes it, cast to `f2.e_2`, into `L.d_2.f` along with `nearEnd`, the posts count and `loading`. The local holding it is named `syncSlot`, which hints at some sync job and not at paging. Both screens also build the root modifier the same way: `androidx.compose.foundation.a_2.b` takes the layout fill value `c_2.c`, `AppColors.background` and a shape, and the result is stored in `fillMaxSize` before being materialized through `X.a_2.d`. Since the call adds a background on top of filling the size, that name tells only half the story.

I am renaming only. `syncSlot` becomes `nextPageSlot`, which matches the comment above it and the effect it holds. `fillMaxSize` becomes `screenModifier` in both places, so the two screens still read the same. I could have pulled the shared modifier out into a helper, since it is built the same way twice. But that would change how the code is laid out, not just what it is called, and a plain rename keeps the review easy. I am also leaving `materialized`, `columnPolicy` and the other locals alone, because their names already fit.

Each name is local to its composable function, so no other code depends on it. Every use of each renamed local has to change with it: the `P`/`j0` remember logic, the cast in the effect call, and the `X.a_2.d` argument on both screens. The remember group key `1840333342` and the order of composer calls must stay exactly the same so slot positions do not shift. No new test is needed. The existing checks, that paging still fires near the end and that both screens draw the background, should still pass unchanged.